Decimal helpers such as normalize, toDecimal and convert can only be called through the DecimalConverter object, e.g. DecimalConverter.normalize(x) or ?.let(DecimalConverter::normalize). That reads awkwardly, especially in nullable chains. We want them called directly on the value, e.g. stake?.normalize(), with identical results.

Today FlaggedBetBuilder builds a KingsBoard whose amountMultiplier is betConfiguration.stake, normalized through ?.let(DecimalConverter::normalize), divided by rule.basePrice with HALF_EVEN, and defaulting to BigDecimal.ONE. The sibling builders (SingleRowBetBuilder, TripleRowBetBuilder), the tip-request classes and several UI builders all route through the same object. I plan to turn the helpers in app.defaults into top-level extension functions, importing app.defaults.normalize, toDecimal and convert. Then the chain becomes stake?.normalize()?.divide(...), which keeps the null short-circuit and the BigDecimal.ONE fallback. That is cleaner than keeping the object and adding wrappers, which would leave two ways to call the same thing.

Every call site has to move together. Each file's import changes, as do nested expressions such as (rule.basePrice * it.toBigDecimal()).normalize(). The extension bodies should stay the same logic as before, with receiver types matching what the old functions accepted. A test should pin down that a given stake still gives the same amountMultiplier, including the null-stake case that yields ONE.